AppConfigManager is out of step with the renamed shared APIs. The component holder now injects through `inject`, the config facade exposes `observable`, and LocaleUtils provides `getLanguageCode()`. The class should compile against these APIs again, with the feature URL and Seven Now check working as before.

Right now AppConfigManager's init injects through `AppComponentHolder.getInstance().inject2(this)`. Both `buildFeatureUrl()` and `hasSevenNowFeature()` re-read `appConfigFacade.observableModel` on every call, and the URL builder takes the language from `LocaleUtils.localeLang()`. Those names belong to the older shared APIs. Other callers such as CombineAccountsManager, SelectStoreUtil and BeaconManager are moving from `inject2` to `inject` as well, so the overload probably no longer exists. I'm only renaming here: `inject(this)`, `observable`, `getLanguageCode()`.

I'm keeping everything else the same. The model is still re-read from the facade on each call, the URL still appends the language with '&', and the feature check still compares `baseFeature` against `Brand.SEVEN_NOW.value`. It stays false when the config or feature is missing. I still need to confirm that `observable` has the same element type as before and that `getLanguageCode()` returns the same kind of code as `localeLang()`, for example "en". A test should pin the URL format, such as "x?a=1" with "en" giving "x?a=1&lang=en", and the null-config path of `hasSevenNowFeature()`.